The show and click reporting helpers on the express ad base still take parameters named `sourceApp`, `controllerId` and `ecpm`. Those names no longer describe what is passed: the id of the ad platform that served the ad, that platform's ad slot id, and a formatted price. The Pangle reward and full-screen adapters call these helpers with named arguments. The parameter and local variable names should follow the platform / platform ad / price wording, and the reported values must stay exactly the same.

Right now `onAdShow` and `onAdVideoBarClick` in the reward adapter resolve an SDK id from `mediationManager.showEcpm.sdkName` through `getSdkId` and keep it in a local named `sourceApp`. They then call `reportShow` or `reportClick` with named arguments `sourceApp`, `controllerId` (the show ecpm's slot id) and `ecpm`, a `DecimalFormat` string of the parsed ecpm times 100. `ExpressAdBase` defines both helpers with those parameter names. `reportShow` forwards to a four-argument `reportShow` with a trailing null, and `reportClick` forwards to `reportFill`. So the names say "source app", "controller" and "ecpm", but the values are a platform id, a platform ad slot id and a price.

I'm renaming at the definition site, the three-argument `reportShow` and `reportClick` in `ExpressAdBase`, to `platformId`, `platformAdId` and `price`. I'm also renaming the local to `sdkId`, since that is what `getSdkId` returns. Because the callers pass named arguments, every call site has to change at the same time or the build breaks. I'm leaving the four-argument `reportShow` and `reportFill` signatures alone and passing values to them by position, so the forwarding stays the same. That keeps the change from spreading further.

Every caller of these helpers has to be updated, including `PangleFullScreenAdapter`'s show and click callbacks. Any other `ExpressAdBase` subclass that uses named arguments still needs a search. Nothing about behaviour changes: the same values reach the same methods in the same order. A test only needs to confirm that show and click still report the same id, slot id and price string as before.